MatchLiveFragment talks to the event bus through cryptic calls: EventBus.a(), a(this, false), and b(this). It is hard to tell when the fragment subscribes and unsubscribes, and hard to check that the two stay balanced as it is shown and hidden. The fragment should use the bus's readable API, getDefault, register and unregister, the same as the other screens moving to it now.

Right now MatchLiveFragment gets the bus through EventBus.a(). It subscribes with a(this, false) when it becomes visible in the hidden-change callback. It unsubscribes with b(this) when hidden and again in onDestroy. The names say nothing, so a reader has to guess which call registers and which unregisters. Across the related files, a(this, false) maps to register(this), b(this) to unregister(this), c(obj) to post(obj), and a() to getDefault(). I'll apply that same mapping here and leave cancelPending, initMatch and the handler cleanup as they are.

One edge case needs a look. If the fragment is shown twice without being hidden in between, register could be called on an already-registered subscriber. Some other screens guard against this with isRegistered, so I should check how register behaves in that case. Also, onDestroy may unregister a fragment that was already unregistered when it was hidden.

A test should show that the fragment receives events while visible and not after it is hidden or destroyed.